In the car list, the "已省 … 万元" price-drop badge sometimes appears on cars whose price reads "价格面议" after scrolling, and a stale selection highlight can persist after the user list is refreshed. Recycled rows should always show the correct badge state, and new data should start with no selection.

The adapter reuses view holders. In the branch that handles the price-drop badge, it makes holder.priceDown visible when the price text is not "价格面议", but nothing hides it when the text is "价格面议". A recycled row that previously showed the badge keeps it visible for a negotiable-price car. The fix is an explicit else that sets priceDown to GONE, so every path assigns visibility. I keep the existing text comparison rather than reworking the condition. The badge text is still set on both paths, which is harmless once the view is gone.

setUserInfoList replaces the backing list, but lastClickPosition keeps pointing at an index from the old data. It could mark the wrong row or go out of range. Resetting it to -1 there, which is probably the "nothing selected" value, clears that. A test should scroll a list mixing negotiable and discounted cars and check the badge on each row. It should also reload the user list and confirm no row stays selected.